Two problems in the auth repository's status and OTP handling. First, when the app-status response has a missing or empty appStatus list, or an entry whose mode is null, the stepper handling crashes. Those cases should instead be treated as "not Paysense-eligible". Second, OTP-on-call failures are reported against the OTP verify URL rather than the OTP generate URL, which makes the error logs misleading.

In the stepper-status success path, isPaysenseEligible is read straight from data.getData().appStatus.get(0).mode. If appStatus is null or empty, that read throws before the later guard is reached, even though the guard that sets the PL identifier already checks for null and size greater than 0. Inside that guarded block, the mode is compared with "2" by calling equalsIgnoreCase on mode itself, so a null mode also throws. The comment already says empty or null should store "0". I'll make the first read null-safe: apply the same null-and-size check inline and fall back to null. The existing TextUtils.isEmpty check then sends that case to the "0" branch. I'll also flip the comparison to "2".equalsIgnoreCase(mode). With that, a null mode is treated as "not 2" and setPlIdentifier gets called, which I think is the intended default. Restructuring everything under one if block would work too, but it would reshuffle more code than needed.

Separately, the onError for the OTP-on-call request passes ApiConstants.URL_OTP_VERIFY to getBaseInfoOnError. That screen generates the OTP, so the URL should be URL_OTP_GENERATE.

Tests should cover four cases. With a null appStatus and with an empty appStatus, nothing crashes and the last drop step is stored as "0". With a null mode, setPlIdentifier is still called. With mode "1", userDropStep is stored.